In the press quotation detail form, clearing or mistyping the monthly salary, hourly value or total hours field makes the change handlers throw a number-format error instead of updating the dependent fields. The form should tolerate empty or non-numeric input. When an input can't be read as a number, the derived fields (hourly value, total hours, total value) should be cleared rather than left stale or crashing.

Today the changed handler on salario_mes calls Float.parseFloat on salario_mes.getValueAsString(), and the handler on total_horas does the same on valor_hora and total_horas. If a user empties a field, getValueAsString() probably gives null, and parseFloat then throws. Typing stray text fails the same way. In a handler that exception just aborts the update, so valor_total keeps whatever it held before. The comment in the total_horas handler even says both fields must parse, which makes that assumption explicit. I want a small private static helper that trims the string and returns a boxed Float, or null when the value is null or not a number. The handlers then branch on null. This reads better than wrapping each handler body in try/catch, and it keeps the "what to do on bad input" decision local to each handler.

For the salary handler, a missing salary clears valor_hora, total_horas and valor_total, since all three depend on it. For the total handler, either operand missing clears only valor_total. The hora_mes parse with Integer.parseInt stays as is. It probably needs the same treatment, so I should look at it. Tests should cover an empty field, a whitespace-padded number, and non-numeric text in each of the three inputs.